Several cache and chain paths misbehave in edge cases. A pool holding two ads at the same price, one with no ad id, should hand out the one whose ad id the request names. A pooled ad placed at the head of another chain should stop belonging to the chain it came from. When a slot's own ad failed to load, a ready pooled ad at the same price should replace it. A position whose config has no bid list should still load its waterfall. Today these cases give the wrong ad, leave stale chain links, or fail to load.

Four behaviours need fixing, and each needs a test. The pool lookup, `pollLoader` on `AdLoaderCache5`, takes a position, a preferred ad id and a third argument. When two pooled loaders share the same eCPM and one has a null ad id, the tie probably either compares ad ids without a null guard or resolves in insertion order and ignores the preference. What I want is simple to state: if the request names an ad id and a pooled loader at the top price carries that id, that loader comes first. The null id must not break the comparison, so the matching check has to be null-safe on both sides.

Chain ownership is the second case. An `AdLoader` records its chain, readable through `getChain()`. `appendLoader` puts it on one `AdChainLoader` and `prependLoader` puts it on another. Right now the second call probably sets the new head without unlinking the loader from where it was, so the first chain still points at it and two chains share one loader. I would rather have `prependLoader` detach the loader from its old chain than make callers remember to do it, because pooled ads get moved between chains at runtime. After the move, `getChain()` should return the new chain and the old chain should report `isChainEmpty()`.

The third case is in `AdLoaderPicker.selectBestLoader`. When the slot's own loader did not load, the test marks it with a non-zero error code (20001), while the ready pooled loader is built with 0. If the pooled ad is the same price, the picker probably keeps the own loader because the price check is strict, so a tie never swaps. Readiness should break the tie: a loaded pooled ad beats an own ad that is not ready at the same eCPM. I don't want to loosen the price rule in general. An own ad that is ready should still win a tie, so the change only applies when the own loader is not ready. The test saves a cache-enabled position config, puts the pooled loader into `AdLoaderCache2.getReporter()` under the request's position key, and expects the pooled one back.

The fourth case is a position config saved without a bid list. The code that splits a config into bid and waterfall probably assumes the list exists, so a null list stops the load before the waterfall starts. Treating a missing bid list as empty is the least surprising fix, because the config parser can produce exactly that. Every place that reads the bid list still needs a look so that none dereferences it before the guard.

For tests, the pool case should assert identity with `assertSame` on the ad-id loader, not just the price. The chain case should check both sides: the new owner and the emptied old chain. The picker case should use a failed own loader at the same price to pin the tie-breaking. In the other suite, a position with only one waterfall item and no bid list should emit exactly one "loaded" event. The chain and picker tests need a real `Activity`, so they build one through Robolectric, and they reuse the `SlotLoader` helper from `LimitsJobsTest` through a small `loaded` factory that marks it loaded.